The generated DAO implementations in the data layer, HideNoticesDao_Impl, RadarDao_Impl, NoticeTypeDao_Impl, CopiesDao_Impl and others, refer to the database library through short, unclear names such as q_2, f_2, t_2, s_2 and d_2 from packages a1, c1 and d1. Nobody can tell from reading them which Room or SQLite type is meant, which makes review and debugging hard. These classes should refer to the real Room and SupportSQLite types by their public names. The DAOs must behave exactly as they do now, with the same SQL, the same bindings and the same results.

HideNoticesDao_Impl keeps a database handle typed q_2, an insertion adapter typed f_2<HideNoticeEntity> and a shared delete statement typed t_2. Its bind method takes a d_2. The read path builds a query with s_2.k(_sql, 0), runs it through c_2.b(__db, _statement, false, null) and looks up column indexes with b_2.a(_cursor, "id"). The SQL strings are plain enough: "INSERT OR REPLACE INTO `hidenotices` (`id`,`eraseDate`) VALUES (?,?)" and "select * from hidenotices". The types around them, though, carry no meaning. RadarDao_Impl, NoticeTypeDao_Impl and CopiesDao_Impl use the same pattern.

The need here is readability, not a bug fix. From the way each type is used I can tell what it is. The object whose subclass supplies createQuery and bind(statement, entity) is Room's EntityInsertionAdapter. The one with only createQuery, plus acquire and release, is SharedSQLiteStatement. The class with a static factory taking SQL and an argument count is RoomSQLiteQuery.acquire. The static that turns the database and query into a Cursor is DBUtil.query. The per-column index lookup is CursorUtil.getColumnIndexOrThrow. The statement parameter is SupportSQLiteStatement, and the handle is RoomDatabase. I will rename each use to its library type and move the imports to androidx.room, androidx.room.util and androidx.sqlite.db.

One option is to keep the short names and add a comment next to each field. That leaves every reader translating names in their head, and the next DAO would copy the same opaque pattern. Another option is a thin local wrapper around each class, but that adds a layer over a public API for no gain. Referring to the library types directly is the least code and matches what Room's own generator produces. It also keeps the DAOs source-compatible with the database builder that passes in the RoomDatabase. That builder still needs a look, to confirm it uses the same type.

The edge cases are about keeping behaviour identical. In deleteNotices the statement is acquired before beginTransaction, the date is bound at index 1, and the release has to stay in the finally block so the shared statement goes back even when execution throws. The comments say only strictly earlier rows are deleted, so a row whose eraseDate equals the argument stays, and that must not change. RadarDao_Impl's delete has no filter and empties the table. getColumnIndexOrThrow throws when a column is missing, which is the same contract the old lookup was used for. The calls made on the statement, such as V for binding and v for executing, keep their current names in this pass. Whether they match SupportSQLiteStatement's methods still needs checking as a separate step.

The other DAO files need the same treatment in the same step, because they share the imports. NoticeTypeDao_Impl and CopiesDao_Impl have no shared statement, so they only need the adapter, query, cursor and statement renames. RadarDao_Impl needs all of them. Any remaining file that imports from a1, c1 or d1 should be swept as well, so no half-renamed DAO is left behind.

A test should pin down behaviour on an in-memory database. Inserting a HideNoticeEntity and reading it back through getAllHideNotices should return the same id and eraseDate. Inserting again with the same id should replace the row, not duplicate it. deleteNotices should remove a row dated one below the argument and keep a row dated exactly at it. Calling deleteNotices twice in a row confirms the shared statement is released and can be reused. For radars, deleteOldRadars should leave the table empty.